The adjustment tool's option list stops at the LDR entry, so there are no Exposure, Gamma, Blacks or Whites adjustments. Users want these four tonal controls in the adjustment panel, each with its own label and icon, to fine-tune brightness response and the ends of the tonal range.

Today UiConfigAdjustment builds its option list by adding one `b` entry per adjustment. Each entry has a numeric id, a label from AdjustmentLabelIds and an icon from AdjustmentIconIds, and the list currently ends with clarity and then LDR at id 15. Exposure, gamma, blacks and whites have no entries, so the panel never offers them. I plan to append four entries, ids 16 through 19, after LDR, following the same label-plus-icon pattern. Reusing the existing `b` type keeps the panel's handling unchanged. Appending keeps the earlier ids stable, which matters if ids are matched elsewhere.

Other things have to exist too. AdjustmentLabelIds and AdjustmentIconIds need the new label and icon ids, backed by strings and drawables. The code that applies adjustments probably needs to map ids 16–19 to the matching parameters, and that needs a look. A test should check that the list holds these ids in order after LDR, each with the expected label and icon, and that existing ids keep their positions.